Analytics call sites get the application context through an unclear helper, `e_2.f()`, from the blankj utilcode package. The readable, documented accessor `Utils.getApp()` should be used in the search goods list click listener and the other analytics sites, so that the intent is clear and uniform across the app.

In the search result list listener, a goods click opens the detail page. It then reads `e_2.f().applicationContext`. If that context is non-null and the goods id is non-empty, it builds an `itemId` event map. The name `e_2.f()` tells a reader nothing. The same pattern repeats across fragments, adapters and activities: the home page, search, product detail, category, banners, fabric and cart. I want every one of them to go through `Utils.getApp()`, which says plainly that it returns the Application.

The fix here is a straight swap of the import and the single call. The null check and event logic stay as they are. The shopping cart adapter still uses `e_2` for something else, so it keeps both imports. Other files will probably need the same edit, and I should check that no stray `e_2.f()` context lookups remain. A test should confirm that clicking a goods item still opens the detail page and sends the item-id event, with the context coming from `Utils.getApp()`.